The in-app update manager that prompts users about Play Store updates no longer builds against the project as it stands. Its flag imports, its remote-config lookup and its snackbar view lookup don't match what the rest of the code now provides. I want it compiling again, keeping its behaviour, so that a background-downloaded update still asks the user to restart into it. That prompt should be checkable in a test.

Today PlayStoreAppUpdateManager imports common.AutomationFlags, which I no longer have; the automator flag now lives in shared.BuildFlags. Aliasing that import as AutomationFlags keeps the check in the priority logic untouched. The debug switch is read from common.DebugFlags, which also needs to exist as a small object with an enabled flag, false in this build. The mock-priority branch goes through appService.remoteConfig().getValue(...), which no longer matches the service. I'm moving it to appService.get().config.getString(...) while keeping the toInt conversion. As the comment says, a non-integer value would fail there, but only on debug automator builds. With DebugFlags off, real builds keep using info.updatePriority().

In showInstallSnackbar I'm giving findViewById an explicit View type argument and asserting the result is non-null, probably because inference no longer settles the type for Snackbar.make. I'm making AppUpdateListener a fun interface so callers, a test included, can pass a lambda rather than an anonymous object. The test should build an activity, create the manager with an empty listener and feed onStateUpdate a downloaded install state. After idling the main looper, it should find "RESTART" text in the window.